The package info view model is named PackageInfoViewModel and is registered in the Koin app module. It is being renamed to PackageViewModel. The module has to stop referencing the old name so the app still compiles and dependency setup keeps working after the rename.

Right now the Koin `appModule` imports `packageinfo.PackageInfoViewModel` and declares `viewModel { PackageInfoViewModel(get()) }` next to the referral, result and profile view models. With the class renamed to `PackageViewModel`, that import and declaration will no longer resolve. `EventDispatcher` and its test already cast to and construct `PackageViewModel`. So I drop the old import and the old `viewModel` entry from this module.

I still need to check whether any screen obtains the package view model through Koin, for example with `by viewModel()`. If one does, dropping the registration breaks it at runtime, not at compile time, so I would have to register `PackageViewModel` here instead. The dispatcher test builds it directly from `app`, which suggests it may now be created outside Koin, but I have to confirm that before dropping it. A test should pin down that the package info request still delivers the `GetPackageInfoCover` into `packageInfoCover`. Ideally a Koin module check should also verify that every remaining definition resolves.